The animation helpers these ViewAnimation classes call have been renamed. The fade helper is now EditTextUtil.runAnimation, and the delayed animation set builder is now ViewHelper.createDelayedAnimationSet. This class still calls the old names, so it needs updating to build again. Behaviour should stay the same.

Today the fade method builds an AlphaAnimation, sets its duration and start offset, and passes it to EditTextUtil.applyAndStart. The alphaTrans method builds a TranslateAnimation and hands it to ViewHelper.createAnimationSet along with the delay and two true flags. The helpers have been renamed, and the sibling ViewAnimation and Animations classes are moving to the new names at the same time. So this copy has to follow, or it probably stops compiling.

The fix is a plain rename at both call sites. I keep every argument and its order exactly as it is, including the duplicated alpha argument and the 0. The surrounding lines stay as they are: the call to android.support.v4.media.a_2.p and setting the view VISIBLE before the set runs. This keeps the fade timing and the combined alpha and translate set unchanged. I still need to check that this file's imports resolve EditTextUtil and ViewHelper to the packages that now declare the renamed methods. One sibling file switched its import from helpers.ViewHelper to app.helpers.ViewHelper. A useful test is that the fade and alphaTrans methods still apply the same duration and start offset as before, and that the view ends up visible.